When a standard's page images are already on the device, the reader shows them in whatever order the directory listing returns, not in page order. So page 12 can appear before page 2. Also, when the reader is already open and another standard is opened, it keeps showing the first standard's pages. Pages should always appear in page order, for the standard actually requested.

Right now the image loader lists the files in the image directory that match the standard's prefix. If the result is non-null and non-empty, it adds each file's Uri to the list in the order listFiles gives them. That order is not defined, and names like "12_3.jpg" would sort wrongly even as strings. So before building the list I sort the array by the number between the prefix and the first dot, compared as an integer through a small pageNo helper. Sorting by name would put 10 before 2, so a numeric key is needed. The parse assumes every matched file follows the prefix-number-extension form. The filter should probably be checked to make sure it only lets such names through, or parseInt will throw.

The second problem is in onNewIntent. It drops the preview fragment and calls initData, but initData reads the extras through getIntent(), which still returns the original intent. So the new stdno never takes effect. Calling setIntent(intent) first fixes this.

A test should create pages 1 to 12 for two standards and open the first. It should then check that the adapter's items match the page names in numeric order. Next it should send a new intent for the second standard and check that its pages now show, also in order.